The documentation for the primer dialog's window content describes the primer box through an aside about an unbuilt catch-all lambda, a kind number and an earlier commit. Readers cannot act on that. The description should state plainly what the primer box contains and how it is laid out.

The KDoc describes tag 0, the dialog window's content. Over the whole window sit the scrim, which dismisses on tap when dismissOnScrimTap is set, and the centred animated content, shown while visible. That content is the primer box. The box description is accurate: safe-drawing insets, 16 dp padding, the design system's surface of the given type and shape with the caller's modifier, and SdsPrimerDialogContent inside. The problem is the qualifier in front of it. It talks about how a "catch-all ComposableSwitchLambda (kind 7)" from the "first commit" draws the box. That names an internal form whose meaning is unclear and refers to history rather than behaviour. It adds nothing for a caller and will go stale.

I only cut the qualifier, so the sentence reads "the primer box:" followed by the existing details. Everything else stays as it is: the layout details, the dismissal ordering and the reporting. Rewriting the whole paragraph is not needed. This is comment-only, so no behaviour changes and there is nothing new to test. Other comments nearby may carry the same kind of aside, and that still needs a look.